When the village screen refreshes in response to params that are not a move to the global map, it calls the base applyParams. That also re-enables the root view and layout and detaches the loader before the refresh has finished. The refresh should only merge the incoming arguments. Input and loader state should be left alone until the screen is actually ready.

Right now AbstractView.applyParams does two jobs. It merges args into params, using an identity check through Bundle.equals so that passing params itself skips the merge. Then it calls enableRootView, enableLayout and detachLoader. VillageFragment's refresh branch, taken for null args or args missing "x" or "y", calls super.applyParams only to get the merge. The side effects come along with it, before setupViews and refreshData have run. I don't want to change applyParams for every other caller, so the merge has to be reachable on its own.

I'll move the merge into a public readArguments method and have applyParams call it before the enable and detach steps. Existing subclasses keep the same behaviour, and VillageFragment can call readArguments directly. Null args and the params bundle itself still skip the merge. In the village refresh branch, something else now has to re-enable input and detach the loader, probably the refresh path, and that needs a look. A test should pin down three things: readArguments merges without re-enabling, applyParams still does both, and passing params to itself does not duplicate anything.